Reading occurrences back from a Graph calendar misses recurring meetings. If a series began before the requested window, none of its occurrences come back, even when some of them fall inside the window. An appointment's busy status (for example out-of-office) is also lost when it is read back. Occurrence lookups should return exactly the single events, occurrences and exceptions in the window, whenever their series started. Appointments should keep the busy status they were saved with. Without this, callers show incomplete calendars and wrong availability.

Today `getOccurrences` sends a `$filter` on the event collection (start at or after `fromStartTime`, end at or before `toEndTime`) and `$expand=instances`. It then flattens each series into its instances. The filter applies to the series master. So a series whose master starts before the window is dropped, and with it every occurrence inside the window. When a master does pass, all of its expanded instances are added, and nothing checks them against the window. I could keep the expand and filter instances on the client. But the master filter would still have to go, which means pulling every series in the calendar. The Graph calendar view already returns single events, occurrences and exceptions bounded by a start/end window, so I switch to it.

The calendar view is reached through `calendars().byCalendarId(...)` when a folder id is given and through `calendar()` otherwise. Its parameters want offset timestamps, so I use `getDateStringISOWithOffset`. The next-page links carry the window, so the page callback no longer re-adds query options. Every returned event maps directly through `createCFEvent`. One semantic shift: the calendar view probably matches events that overlap the window, not only those contained in it, which differs from the old start-and-end bounds.

Separately, `createCFEvent` never sets the busy status. I map `showAs` back as the inverse of `createCalendarEvent`: `Unknown` becomes "NoData", `Oof` becomes "OOF", and anything else uses the enum name. The test should pin down several things: an "OOF" round trip; a window starting after the series began that yields only the 2031-03-05 occurrence; required attendees entered with a space still reading back comma-joined; and filtering by a required attendee.